The library job tests check too little in places and repeat themselves in others. The news pager test only checks the first headline and never pages to another story. The gamification test only looks for a title word in the unpacked index page, not that the page matches what the server sent, and it never checks what the back button says. Two media library tests open the same screens twice. Nothing covers opening the central library with no network. I want these gaps closed and the duplicated setup folded together, so regressions in these screens are caught.

Right now the news test builds the pager, checks that it holds three items, and checks only that the first headline is "Town hall on Friday". Swiping is the point of a pager, so I want to move to item 2 without smooth scrolling, let the main looper idle through TestRun.idle(), and check that "Safety week starts Monday" is what gets shown. That confirms the adapter binds items past the first page and that headlineShown reads the current page, not always page zero.

The gamification test checks that the saved index.html contains the text "Style Quest". That check is loose: a page that is cut short or unpacked wrongly would still pass if the title survives. The stub server serves the game from stubs/lms-server/files/library/gamification/style-quest-2.zip, so I can open that zip, read its index.html entry, and compare the bytes with assertArrayEquals. I'll use try-with-resources so the ZipFile is closed even if an assertion fails. The path is relative, so it relies on the test's working directory being the one the stub tree sits under, which probably matches how the other stub files are reached. I still need to confirm that assertArrayEquals is statically imported along with the other Assert methods. I also want to cover leaving the game. Calling onBackPressed should raise the exit dialog, and its message should equal R.string.gamificationExit.

Three places fetch ShadowDialog.getLatestDialog(), find R.id.dialogMsg, cast it to TextView and read the text: the quiz score, the PDF reader's exit, and now the gamification exit. A private static dialogMessage() helper removes that repetition. Once the helper exists, nothing in the class uses android.app.Dialog directly any more, so I can drop that import.

mediaLibraryShowsAnAlbumsFiles and aMediaFileOpensInThePagerAndBackStepsOutOneLevelAtATime both open the social hub, launch MediaLibraryImageActivity, and click into the first album. The first test only adds two checks: the second album's title is "Trade fair", and the opened album holds two files. I'll move those assertions into the second test at the points where the same state already exists, and rename it mediaLibraryShowsAnAlbumsFilesAndBackStepsOutOneLevelAtATime so the name still says what it covers. Then I can delete the first test. Coverage stays the same with one fewer activity launch.

The missing case is the central library with no connection. I'll get the ConnectivityManager from the hub and set its active network info to null through the Robolectric shadow before clicking R.id.centralLibrary. This probably relies on CentralLibraryActivity reading connectivity from the same application-level service, which I still need to check. The test should assert that the dialog message equals R.string.noInternet. It should then click the dialog's R.id.btnPositive and assert that the activity is finishing, because the user expects OK to take them back rather than leave them on a blank list.

One edge case: getLatestDialog returns the most recent dialog across the whole test. So the no-network test has to read it right after the library opens, before anything else can show a dialog. The same ordering matters after onBackPressed in the gamification test.